Images larger than the size limit are often not scaled down when decoded. A photo whose height or width is more than its bound but less than twice that bound is loaded at full size. For example, a 3000-pixel height against a 1920 limit is not reduced. This wastes memory and makes cached copies bigger than intended. Any side over its bound should shrink the image. This applies to both the cached copy and the photo screen's decode.

In ImageCompressor, both decode paths compute scaleX and scaleY by passing options.outHeight / maxHeight and options.outWidth / maxWidth to Math.ceil. Both operands are ints, so the division truncates before ceil ever sees a fraction. A 3000-pixel side against 1920 yields 1, and then the check that scaleX or scaleY exceeds 1 fails, so inSampleSize stays unchanged. The first method even carries a comment describing this rounding-down. The fix is to divide in double, by casting the bound, so ceil rounds up and 3000/1920 gives 2. I'm keeping the existing structure, with its larger-of-the-two choice and its else branch, rather than reworking the sampling logic. The second method takes maxWidth and maxHeight from elsewhere but has the same int division, so both need the cast, and the first method's comment must be rewritten.

Edge cases: an exact multiple still gives the same integer, and a side at or under its bound now gives 1. Note scaleX is derived from height and scaleY from width. The naming is odd, but only the larger value is used. A test should decode a 2000×400 JPEG and check that both the cached 1080p copy and decodeScaled come out 1000 wide.